The FileDataEntry constructor cuts the key and the text out of a fixed-column line using two copies of the same clipping logic, each with its own start/end juggling and a null check that can never trigger. It is a refactor, not a bug fix: behaviour must stay the same. Short lines should still give a shorter or empty trimmed field instead of an exception.

Right now the constructor takes the key start and length from the FileDataSpecification, computes an end position, clips the end to the line length, pulls the start back to the end if it lies past it, takes the substring, replaces a null result with an empty string, and trims. Then it does all of that again for the text start and length. The null check is dead, since substring never returns null. The two blocks differ only in which getters they read and which setter they call, so any fix to the clipping rule would have to be made twice.

I'll pull this into one small private static helper that takes the line, a start and a length. It computes the end as the smaller of start plus length and the line length, uses the smaller of start and end as the real start, and returns the trimmed substring. That matches the current rules exactly: a line shorter than the start gives an empty field, and a line that ends inside the field gives a partial field. Making it static keeps it a pure function of its arguments. setLine, setId and setHierarchy stay as they are. Tests should cover a full-length line, a line that ends inside the text field, a line shorter than the key start (expect empty key and text with no exception), and padding that gets trimmed.